The add-sick view bindings and the related custom views in the cases module refer to layouts, ids and strings through a mix of resource holders (R_2 in the bindings, CaseResources in the views), and common base bindings do the same with R_2. Everything should resolve through the module's standard R class so references stay consistent and easy to follow.

Right now CaseViewAddSickLayoutV2Binding imports com.galdalix.expert.cases.R_2 and uses it three times. It inflates R_2.layout.case_view_add_sick_layout_v2 detached from the parent and then adds it by hand when attachToParent is true. In bind it looks up R_2.id.ll_list first and then R_2.id.tv_add_sick_tag, and it breaks out of missingId on the first child that is absent. The non-V2 binding has the same structure. AddSickViewLayout and AddSickViewLayoutV2 use CaseResources for the same layouts and ids. So one layout is addressed through two different holders, which is confusing and makes it hard to tell that both point at the same resources.

I'll switch the import to com.galdalix.expert.cases.R and point the layout and both ids at it, leaving the control flow alone. The lookup order stays ll_list then tv_add_sick_tag, and the detached inflate stays as it is. The non-V2 binding, both custom views and the common base bindings get the same switch. I still need to check that R in each package actually declares these names, including the strings the views use. A test should inflate the V2 binding, confirm both fields resolve, and confirm that a root missing both children reports ll_list.